On the device unit settings screen, tapping a unit row sometimes does nothing: the unit selection popup fails to appear on a normal single tap. Users need the picker to open reliably every time they tap a unit setting, so they can change units.

Right now showUnitPicker in DeviceUnitActivity starts by calling CommonUtil.isFastDoubleClick() and returns early if it reports true. The setters that call showUnitPicker run that same fast-click check just before they call in. So one tap means two checks within moments, and the second can look like a double click to isFastDoubleClick, probably because the first call records the click time. When that happens the popup is dropped on a single tap. The code's own comment already says this.

The fix is to take the check out of showUnitPicker and leave the guard to the callers, which already do it. The comment should then say why there is no check here. Adding a check here and removing it from the setters would also work, but that means editing every setter. I should confirm every caller really checks first, or rapid taps could stack popups. The call to DeviceDialogUtils.showListPopup with an empty title and a 0f argument stays the same. A test should tap a unit row once and assert the list popup shows.